The view binding classes for our adapter holders, including the six-field ViewModalHolder in ChatBotModalAdapter, look up their views through a helper in a package called `unnamed`, not through ButterKnife's own runtime. Binding should rest only on the ButterKnife library the project already depends on, so these classes build and behave like normal ButterKnife bindings. Every field must still bind to the same view id and type as today.

Right now the constructor of `ChatBotModalAdapter$ViewModalHolder_ViewBinding` fills `status`, `typeItem`, `referenceNo`, `itemModal`, `dateStart` and `details` by calling `ViewFinder.findRequiredViewAsType(source, id, description, class)`, imported from `unnamed`. The class already imports `butterknife.Unbinder`, so ButterKnife is available. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. That means the fix is to swap the import and the call qualifier. The ids, the field description strings and the expected types stay exactly as they are. That includes `itemModal` binding to `R.id.cv_item` as a `CardView`, and `details` binding to `R.id.tv_details`.

I could keep `ViewFinder` and make it forward to ButterKnife. That would keep an extra layer for no benefit, and the bindings would still point outside the library. A direct switch is clearer. The same pattern appears in the `MyStatusAdapter`, `PksAdapter`, `PksItemFragment`, `ViewAccountHolder` and `CustomPagerAdapter` bindings, so they all change together. `CustomPagerAdapter` uses the fully qualified `unnamed.ViewFinder` inline with no import, so a plain search for the import would miss it. I still need to search the whole project for any other `ViewFinder` reference, and to check whether the `unnamed` class can be removed afterwards.

One thing to keep in mind is that `ViewAccountHolder` deliberately maps `itemModal` to `itemView` and `itemBody` to `item_modal`. That mapping has to survive unchanged. A test should inflate each holder's layout, run the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails at bind time and that the error message names the field.